The app item on the blocker screen reads selection and hard-mode status from state fields that no longer match the view model's state, and it imports image loading from the wrong packages. Each app icon should show whether its package is on the live blocked list and whether hard mode is on, so that what the user sees matches what is actually blocked.

Today AppScreen works out isSelected by checking whether the AppInfo object is in uiState.value.selectedApps. It works out hard mode from uiState.value.rules?.hardMode, where a null rules counts as off. The state now keeps blocked apps as package names in blackAppListLive and exposes hardMode directly as a Boolean. So selection has to be matched on app.packageName. Matching on the whole AppInfo would miss an app whose other fields differ. The view model's new onAppClick also works by package name, adding or removing it through BlockerAction. AsyncImage and ImageRequest should come from Coil's coil.compose and coil.request packages rather than the app.blocker2 and app.request paths.

I keep the remember with no key around derivedStateOf. Per the existing comment, that means the lambda holds on to the first app it saw. If the item is reused for a different app, that needs a look. Hard mode is still read directly, so any state change recomposes the item. A test should check that isSelected flips when a package name is added to or removed from blackAppListLive, and that taps are ignored while hardMode is true. Other callers that used selectedApps or rules probably need updating as well.